The shared helper class in `androidx.fragment.app` that our activities and demo classes use has a one-letter name, `e`, and so do its methods: `p` builds a list, `z` appends to it and `d` produces a random int. Every call site reads as noise. A reader has to open the helper to learn what `e.d(49)` or `e.z(items, ...)` does. We want the class and these three methods to have descriptive names that all callers use. Behaviour and output must stay exactly the same. The point is readability and easier maintenance.

Every caller in this class reaches the helper through `import androidx.fragment.app.e`. The calls follow three patterns. The first is `e.p(...)` with five strings, which returns a raw `ArrayList`. The second is `e.z(list, ...)` with four more strings, which appends them to an existing list. The third is `e.d(n)` with one int, which returns an int that feeds the "Useless calculation" arithmetic. The existing comments say that `first / second` throws if `second` is 0. So `d` can probably return 0, and its argument is probably an upper bound. I still need to confirm the exact range in the helper's body before I describe it anywhere.

The problem is only naming. Nothing about behaviour is wrong. But `e`, `p`, `z` and `d` say nothing, and the same pattern repeats across several activities and demo classes. The calls appear in `FillerActivity`, `DemoActivity`, `RandomListDemo` and here. Anyone reading a call has to jump to the helper. The comments in this file already go out of their way to explain what each call does to the list.

I could add well-named methods that delegate to the old ones and leave `e` in place. That would leave two names for the same thing and invite new code to keep using the short ones. I could also move the helper into a project package. That widens the change for no gain in readability. So I am renaming in place: the class becomes `SharedHelpers` in the same package, and `p`, `z` and `d` become `newArrayList`, `addAll` and `randomInt`. The signatures, parameter order and return types stay the same. The raw `ArrayList` at the call sites stays raw, and the `(String)` casts when picking still rely on only strings being added.

Every importer has to change in the same step, because nothing else keeps the old name alive. In this file that means the import plus every `e.p`, `e.z` and `e.d` call. Those calls sit in the list-building methods, the calculation methods and the date-driven ones. The other activities and demo classes that import the helper need the same edit. Further files beyond those probably use it too, so I will search the whole project for the old import and for `e.` calls. I also need to check for any reference that a compiler won't catch, such as keep rules or reflection by class or method name.

I need to watch a few edge cases. `addAll` is a common method name, so it must not clash with anything in the helper class. It also must not be mistaken for `Collection.addAll`, because callers pass the list as the first argument. No call site may change its arguments. The bounds 82, 122, 49 and so on must stay as they are, or the divide-by-zero chances and the printed numbers would shift. The order of calls also matters. Several comments in this file depend on items being added before a shuffle, or on a given `Calendar` instance being changed. A pure rename leaves that order alone, and I want the edit to stay that way.

A test should pin down the renamed methods directly. `newArrayList` should return a list holding exactly the given strings in order. `addAll` should append its strings in order after the existing ones. `randomInt` should stay within the same range the old `d` had, which I have yet to confirm. Beyond that, the project has to compile with no remaining reference to the old class, and a run of the calculation methods should still print the same "Useless calculation: " lines.